BaseActivity now takes a ViewBinding type parameter, but the Hilt-style base activity for the online form purchase detail screen still extends it raw. That loses the binding's type for the concrete subclass and produces raw-type warnings. The base should carry the binding type through.

DetailOnlineFormPurchaseBaseActivity extends BaseActivity without a type argument and implements GeneratedComponentManager. It holds a volatile component manager for the lazy set-up, and its inject casts to DetailOnlineFormPurchaseActivity. Since BaseActivity is generic over a ViewBinding, the raw use drops the binding type. Anything BaseActivity exposes as VB probably arrives in the subclass as a plain ViewBinding and needs casts. The obvious fix is to add a type parameter VB bounded by ViewBinding, pass it on as BaseActivity<VB>, and import androidx.viewbinding.ViewBinding. Fixing VB to the concrete binding class here would tie this shared base to one layout. Keeping it generic matches the other Hilt base activities that get the same change.

The component manager and injection logic stay as they are. DetailOnlineFormPurchaseActivity probably still extends the raw base, so it has to supply its generated binding class as the type argument, and it still needs a look. A compile check is the real test. The concrete activity should build without raw-type warnings, get its typed binding without a cast, and injection should still happen once.